The parking-appointment detail screen still shows its validation toasts, "请选择车牌" and "请选择预约时间", through the component library's old toast helper. Toasts are being moved to the shared core toast utility across the app, and this screen should follow so that its messages look and behave like the rest.

In ParkingAppointmentListDetailActivity, requestParkingAppointment guards two preconditions. If selectCarEntity is null it calls ToastUtils.showShortToast(this, "请选择车牌") and returns. If appointmentTime is empty it shows "请选择预约时间" the same way and returns. The rest of the app is moving to AIparkToastUtil.showToastShort from aipark_core.util, including MVCBaseActivity's own showShortToast helpers. This screen is one of the places still importing the old componentlibrary ToastUtils. Routing the messages through the inherited showShortToast(String) would also work. I call AIparkToastUtil directly instead, which matches how the other screens are being converted.

The swap is mechanical. I replace the import and both calls, keeping the same arguments and message strings, and the early returns stay as they are. Both calls pass a String, so the getString(id) conversion needed in the base class does not apply here. I should search this file for any remaining ToastUtils uses so the old import can go without breaking the build. A test should confirm that each guard still shows its message and that no request is sent.